Timed sequences and the build handler do nothing in the city game. A sequence the city map starts for an instruction never finishes. The build handler that kind 169 installs never reacts to a key or to fire. So a player can't build a level on a lot, and any screen that waits on a sequence stalls.

Sequences should run for a time that depends on their variant and then report that they are done. The build handler should confirm or cancel on its keys, and confirming should raise the lot by one level.

Every member of Element is a stub today. Both constructors ignore their arguments. accepts, handles, handleInput and dispatchInput all return false, isPending returns false, and refresh does nothing. Whatever drives these objects never sees a key taken, a frame completed or anything still running. Kind 30 keeps up to five of them in slots[0]. Kind 169 puts the build handler in slots[11] and its kind-30 list. Both probably treat a handler as finished the moment they look at it, and the region it was built for is never touched. Now that Component's build, finish and postEvent do real work, and a driver feeds keys and frames through the engine, this is the piece that stops the city from progressing.

The class has two constructors with different roles. Element(owner, variant) is a timed sequence, and Element(owner, kind, region, size) is an input handler over a region. I could split these into two subclasses. But callers already create both through the one class, so I keep a single class and use region == null to tell them apart. kind is stored as -1 for a sequence. A sequence lasts 400 ms plus 100 ms per variant step. handles adds delta to elapsed and returns true only on the frame that reaches the duration. After that done is set and later calls return false, so a sequence reports completion exactly once. A handler never completes by time, because handles returns false whenever a region is present.

For the handler, accepts takes key codes 11 or -35 to confirm and 13 or -36 to cancel. handleInput takes game action 5 (fire) to confirm. dispatchInput reports that the handler keeps the release of 5 while it is open, so the press and its release stay together. Confirming raises region.level by one and shows a line naming the owner's kind and the new level. Both confirm and cancel then close the handler. That sets done, clears owner.slots[11] only when that slot exists and still holds this handler, and sets owner.phase to 1 so the owner redraws. Guarding the slot check keeps a newer handler in slot 11 from being wiped by an old one closing.

Once done, every input path returns false and isPending is false. refresh clears elapsed and done, which replays a sequence from 0 or reopens a handler. I still need to confirm that Component exposes kind, slots and phase the way I use them. I also need to check that Phone.show exists and that the Region constructor the driver uses gives level a sensible starting value.

Tests should pin down several things. A sequence of variant v returns true from handles on exactly the frame where elapsed reaches 400 + 100v, and never again. A handler confirmed by 11, -35 or fire raises the level by exactly one, frees slot 11 and sets phase 1. Cancelling with 13 or -36 leaves the level unchanged. A closed handler ignores all further input until refresh reopens it.